On the movie and series details screens, the year, duration and rating can stay hidden even when the loaded details contain valid values. Whenever a value is present, that field should be visible with its text so users always see the available information.

In MovieDetailsActivity and SeriesDetailsActivity, the year, duration and rating fields only ever touch visibility in the negative branch. Each one is set to GONE when its value is blank, "null" or not above zero. The positive branch only sets the text. So if a view is already GONE, it stays hidden even after valid data arrives. That could happen after an earlier, emptier population before the TMDB details load, or because of its layout default, which I still need to check. I will make each positive branch set VISIBLE explicitly alongside the text. That way visibility always follows the current data and does not depend on prior state.

The tests should pin down both the text and the visibility. For the movie, that is the rating "6.8" and VISIBLE. For the series, that is "7.9" and VISIBLE for both txtDuracao and txtRating, checked after the TMDB wait.